In LocationResolver, the code that turns an Android Location into a LocationItem names its local variable "itemSSL". Nothing about it relates to SSL, so the name misleads readers. It should get a plain, accurate name so the conversion reads clearly and is easier to maintain.

When location is non-null, the method builds a LocationItem and fills latitude, longitude, accuracy and altitude from the Location object. It sets radius to the accuracy value too, as the existing comment notes. It returns the item, and on any exception it prints the stack trace. The local is called itemSSL. The suffix is unclear: this block has no secure-connection logic, so the name suggests a link that isn't there. I'm renaming it to item, which matches its type and its role as the single value returned.

This is a rename only. Every field assignment, the radius-equals-accuracy mapping, the try/catch and the return value stay the same. The variable is local, so no callers need to change. Only this file is changing, so no other files need checking for this naming. Existing tests for the resolver should pass unchanged. Any test should confirm that all five fields, including radius equal to accuracy, come through as before.